The matrix-code decoder is built on a separate set of in-house types: its own bit matrix, hint enum, checksum and format exceptions, Galois field and Reed-Solomon decoder. The rest of the scanning code is moving to the standard ZXing types. Because of that split, callers cannot pass a ZXing BitMatrix or hint map straight in, and they have to catch a different family of exceptions. The decoder should accept and throw the same ZXing types as the rest of the pipeline, and its decoding and error-correction results should stay exactly as they are today.

Today MatrixDecoder takes a BitMatrix2 and a Map keyed by HintType, and declares ChecksumFailureException and InvalidFormatException. It builds its ReedSolomonDecoder over GaloisField.MATRIX_CODE_FIELD. An unrecognised mode in the switch throws InvalidFormatException.getInstance(). In correctBlock, a CorrectionException from the Reed-Solomon step becomes ChecksumFailureException.getInstance(). correctBlock takes every codeword when flag is 0, only the even-indexed ones when flag is 1 and only the odd-indexed ones when flag is 2, and halves the block size and the error-correction count to match. It writes back only the data positions. None of that logic needs to change. The trouble is only that every type on the boundary belongs to a parallel hierarchy that nothing else in the scanning path is going to use.

I could wrap the decoder and convert a ZXing BitMatrix into BitMatrix2 on the way in, then translate exceptions on the way out. That keeps two copies of the matrix, field and Reed-Solomon code alive and adds a copy step on every decode. Switching the imports to com.google.zxing is simpler. The decoder then uses BitMatrix, DecodeHintType, DecoderResult, ChecksumException, FormatException, GenericGF, ReedSolomonDecoder and ReedSolomonException directly, and throws through getFormatInstance() and getChecksumInstance(). The locator Detector is getting the same treatment with ResultPoint and NotFoundException, so the whole path ends up on one set of types.

The point I have to check is the field. I plan to use GenericGF.MAXICODE_FIELD_64. The two-block layout, the even/odd split and the 94- or 78-byte result all look like that symbology, so it is probably the same field as MATRIX_CODE_FIELD. Still, I need to confirm the size, the primitive polynomial and the generator base match. If they differ even slightly, correction silently breaks. The exception mapping keeps the same meaning: a block that cannot be repaired is still a checksum failure, and a bad mode is still a format failure. BitMatrixParser is constructed from the incoming bits, so it probably has to take a ZXing BitMatrix as well. That still needs a look. So do callers that catch the old exception types or build the old hint map.

A test should decode a known-good symbol and confirm the output bytes are unchanged. It should damage a few codewords within the correctable limit, in both the even and the odd interleave, and check that they are repaired. Damage beyond the limit should produce ChecksumException. A matrix whose mode falls outside the handled cases should produce FormatException.